Java callers, such as the routing create/edit form code, call CreateEditRoutingUiState under the name copy$default. The class only offers a static copy, so those calls do not link. The routing form needs this entry point so its screens and save flow can build updated states.

CreateEditRoutingUiState already has a static copy that takes the state, the new field values and an int mask, and returns a new CreateEditRoutingUiState. Its callers use the name copy$default, the usual Kotlin default-argument helper name, and that name does not exist on the class. The fix is a public static copy$default. Its parameter list is the same as copy's: the state, isLoading, isSaving, the lists, name, material, isRoutingBom, routingBom, details, the error strings and the mask. It simply delegates to copy. I am not renaming copy or editing every caller, because other code may already call copy directly. CreateEditOperationUiState gets the same kind of thin wrapper.

Because copy$default only forwards its arguments, the mask handling stays in copy, in whatever form it has now. A test should check that copy$default returns a state equal to what copy returns for the same arguments. That includes a mask of zero and a mask that keeps some current fields unchanged.